The ad content loader no longer fits the reworked mediation layer. The request, the main adapter's config, the app services and the mediation callback contract have been renamed and reshaped, and this loader still uses the old names, so it does not build. It also stays hidden where other parts of the SDK now need to reach it. I want it brought in line: the same selection of "Core" candidates, the same retry and auto-reload behaviour, and the same failure reporting, all against the current names. The public auto-reload switch should be called setAutoReloadEnabled.

Right now AdContentLoader is declared internal. It reads and writes its request through loadRequest, with mediationInfo, activeLoader and loaderLabel on it. It reads candidate weights from config.formatWeights, tells "Core" providers apart by label, and logs a missing adapter through loadRequest.describe. It counts failures in loadFailureCount, hands itself to the ad via setExpiresCallback, and reaches the app context through AppServices.appHolder. None of this matches the mediation types any more. MainAdAdapter's config now exposes loadWeights and providers whose unitName is the marker. AppServices offers contextProvider. MediationManager runs its own waterfall over the non-"Core" providers, which leaves this loader choosing only among the "Core" ones. So the loader's job stays the same, and I mainly need to rename everything to the new vocabulary without changing behaviour.

I am renaming rather than adding aliases on the request and config types. Aliases would keep two names alive for the same state: launchInfo and adapter are what selectLoader clears, and launchInfo is what loadAd checks to decide whether to select again. Two names for that state invite drift. The class also becomes public, so code outside the internal module can probably extend or hold it. In the same step I rename setAutoReload to setAutoReloadEnabled, because that is the name callers will use. Its comment about cancelling a scheduled load or pending delivery stays true, and I update the matching comment in onAdLoadSuccess.

One spot needs more than a rename. In onAdLoadFailure the parameter is called request, and it shadows the loader's own request property. The old "Core" restart branch checked request.unitLabel on the failed request. It then cleared loadRequest. I now take the unit name from info, the failed request's launch info, and I clear this.request explicitly. Without the explicit this, the clearing would hit whichever request the callback happened to receive. The restart clears launchInfo, adapter and loader, then calls postLoad and returns. That skips both the retry schedule and notifyError, as before.

Two signatures are loosened to match the callback contract: onAdLoadBegin now takes a nullable MediationAdLoader, and dispatchFailure takes a nullable AdError. I still need to check every override of dispatchFailure and the code that receives the error, so that a null error is tolerated down the line. selectLoader drops its reset of loaderLabel, because that field no longer exists on the request. The inner loop now reads format from the local request, which is the same object as before. The log line for a skipped candidate now comes from ErrorMessages.adapterMissing instead of the request.

The edge cases I care about are already in the selection code. An empty candidate list is stored even when no weights exist, so later calls do not rebuild it. registerLoader must change what firstOrNull returns, or the loop would never end. Before the main adapter is initialized, every format except APP_OPEN still falls back to the empty launch info. The banner-size and format bits are still written once, when contextRef is consumed, now through contextProvider.context. An empty CAS id still fails with code 10 before loading is set.

Tests should pin down the following. A successful load resets retryCount and sets expiresCallback. A reported failure whose launch info has unitName "Core" clears the loader's own request and reloads without calling notifyError. Selection only offers providers that have a positive loadWeights entry and are "Core". setAutoReloadEnabled(false) drops a pending delayed delivery. Any other callers of setAutoReload, mediationInfo or the old AppServices names still need updating.